The coupon screen's RxJava code uses short, unclear type and scheduler names for the stream type, the IO scheduler and the detach lifecycle event. Nobody can tell what the code does without looking them up. Readable, standard RxJava and RxLifecycle names are wanted, matching how the other fragments are being updated, with no change in behaviour.

CouponsFragment imports `f.b.m` and `d.l.a.e.b_2` and uses `m` as the reactive stream type, as `fetchCoupons()` and `registerCoupon`'s raw `m` variable show. When registering a coupon it subscribes on `f.b.e0.b_2.b()` and binds to `b_2.DETACH` through `bindUntilStage`. From how they are used, these are probably `io.reactivex.Observable`, `Schedulers.io()` and RxLifecycle's `FragmentEvent`. The same substitutions are going into DefectsFragment2, ReservationWaitingFragment and IdentityVerificationFragment, so I'll use those names here too. I'll import `Observable` and `FragmentEvent`. `Schedulers.io()` stays fully qualified, like the other call sites. I'm not touching `a_2.a(..., 1L)` or the lambda bodies, because I can't be sure what they map to. I'm also not touching `bindUntilStage`, which differs from the `bindUntilEvent` used elsewhere and still needs a look.

This is a rename, and it only compiles if these types are what the shared code returns. `ApiClient.getCoupons`, `registerCoupon` and the controller's `fetchCoupons` signature have to declare `Observable` too. The raw `Observable observer` stays raw, as before. A test should confirm that registering a coupon still hides the progress on both success and error, and stops when the fragment detaches.